When saving a new result-statement template fails partway, the frame still behaves as though the template exists: a later save attempts an update on a row that was never inserted. The frame should switch to "existing template" mode only after the insert actually succeeds, so retrying a failed save inserts again.

Right now the save method checks whether idModelo is empty. If it is, it assigns the result of LoadMaxId() to idModelo before building and running the INSERT. When prepareStatement or executeUpdate throws, for example because of a constraint or connection error, idModelo already holds the new id. The next save then takes the else branch and runs an update against a row that does not exist, and the user's template is lost without any clear sign of it.

My fix is to work on a local id, build the INSERT from it, and copy it into idModelo only after executeUpdate returns. The update path still builds its statement from idModelo, and id starts as idModelo, so that path behaves as before. I could instead reset idModelo inside the catch, but that spreads the state handling around and is easy to get wrong. A test should make the insert fail, save again, and confirm the second attempt is an INSERT, then confirm that a successful insert leaves idModelo set.